UserLookupPager still takes the old HTTP client and authorization types, while the rest of the app is moving to the new stream-opener and OAuth credentials types. Callers like UserListActivity should be able to pass the shared api and token store directly, without adapters.

Right now UserLookupPager's constructor takes an HttpClient and an Authorization from the core packages. It passes both straight into a Users service and a UserIdsModel, and then wraps the ids model in a LoadGuard. UserIdsModel's constructor is moving to HttpStreamOpener and OAuthCredentials. SearchModel, GenderModel and the timeline loaders are moving the same way. Once that happens the pager no longer compiles against its collaborators. The pager only forwards these two arguments and does nothing else with them. So the simplest fix is to change its imports and constructor parameter types to match, rather than keep the old types and convert inside.

The Users class presumably needs to accept the new types too, and that still needs checking. UserListActivity has to pass RenvorixApp.api instead of apiClient. I should also check that tokenStore is usable as OAuthCredentials. The paging logic in fetchPage stays as it is. A test should build the pager from an HttpStreamOpener and OAuthCredentials and check that a page fetch reaches the same client and credentials.